The Avro schema in TipoUsuariosRecord still names its record under the old es.smarting namespace, while the package and the title record that embeds it now live under es.valsatra. The embedded schema's namespace should match, so that record names line up when titles are decoded.

TipoUsuariosRecord parses a fixed schema string for the record TipoUsuariosRecord with three nullable int fields: apliaccion, usuario and emisor. The namespace inside that string is still es.smarting.clients.ctb.motorcloud.bat.businessmodel.resources.egb.titulos. The new TituloRecord sits in es.valsatra.clients... and builds its tipoUsuarios field by splicing TipoUsuariosRecord.SCHEMA$.toString() in as the array item type. With the stale namespace, the item record's full name would not match the package the classes live in. Specific readers that resolve classes by full name would probably fail to find the class, or fall back to generic records.

The fix is only to change the namespace in the literal to es.valsatra. The field names, their order and the null defaults stay as they are, including the odd spelling apliaccion, since that is the existing field name. I still need to check other files for leftover es.smarting schema strings. A test should check that SCHEMA$.getFullName() and the item type of TituloRecord's tipoUsuarios field both resolve to the es.valsatra full name.